The Settings class keeps a cached isMan field that is computed in the constructor and then overwritten on every isMan() call. This field is never read as a cache and only adds state that can go stale. Gender checks should always reflect the current stored gender, with no leftover field.

Right now the constructor of Settings sets the private isMan field by comparing getGender() with context.getString(R.string.male). isMan() then recomputes the same comparison, stores it in the field, and returns it. So the field never does anything useful as a cache. The value from the constructor is thrown away on the first call, and the constructor makes an extra preference and resource lookup for nothing. Having both a field and a method named isMan is also confusing.

I'll delete the field and the constructor assignment and have isMan() return the comparison directly. I'm not keeping a cache that gets invalidated when the gender is set, because recomputing is cheap and that stays correct even if gender changes after construction. The exact string match with the current R.string.male text stays as it is, including its sensitivity to locale changes. Other code in this class may touch the field, so I need to check that. A test should check that isMan() follows a gender changed after construction.